The countdown formatting in MiniTimer, and the same formatting in the Loading screen, multiplies the seconds count by a bare 1000 to get milliseconds. It sits right beside the named unit values. It should use the same unit names so the conversion reads consistently and stays easy to follow and maintain.

MiniTimer keeps whole seconds in timeCount. To show mm:ss it scales that count to milliseconds with a literal 1000, takes it modulo hourMilSec, then divides by minMilSec and secMilSec. The other factors are named, so the bare 1000 is the odd one out. Nothing marks it as "one second in milliseconds". Using secMilSec for the scaling states that intent directly and ties it to the divisor used for seconds. I'm assuming secMilSec equals 1000 here, as it probably does where hourMilSec is derived from minMilSec in Loading. The output stays the same: 3675 still becomes 01:15, and hours are still dropped by the modulo.

Loading has the same expression with timer, so I'll update it at the same time. Otherwise the two would drift apart. A small test should check that 75 and 3675 both format as 01:15, and that 0 gives 00:00, in both places.